On the fixed-asset delegation page, the second selection field is wired to the same on-screen view as the first. Whatever is picked for one overwrites what is shown for the other, and the field meant for the second value never displays anything. Please make each selection show in its own view. This page also has to keep building and behaving as before now that the shared base activity, the city data helper and the pick-dialog row listener are being brought in line across the delegation and search pages.

Right now the page binds both sfdyText and sfdyText1 with findViewById(R.id.sfdyText). A comment even says this is deliberate: text set through either field lands in one view. That is the bug. Anything the page writes into sfdyText1 replaces what sfdyText shows, and the layout's zclyText view is never filled. The fix is to bind sfdyText1 to R.id.zclyText and drop the misleading comment. The id name suggests that this view is the second field's own slot, but I should check the layout file to be sure.

The rest of the edits in this file follow shared renames being made across all the delegation pages. The constructor sets layoutId, but the base activity field is called layoutRes, which Page_UpToDisposition already uses. CityPicker's province array is now read as mProvinceStrings instead of provinces, so both setupSpinner calls and the comment about call order need the new name. The call order stays the same: loadCities still runs before either spinner is filled.

setupSpinner and showSelectDialog lose their private modifier and become package-private. I am doing the same on the sibling pages, probably so that the listener classes in the package can call back into the activity. The row listener in showSelectDialog changes from GdzcActivityPickerConfirmClickListener to PickerConfirmClickListener. It keeps the same arguments: the activity, the row view, the callback, the items and index i. I still need to check that the shared class has that constructor and the same behaviour for this page. I could have kept a page-specific listener, but one shared class avoids near-copies. Edge cases do not change: showSelectDialog still treats items[0] as the title, so a one-element array gives a dialog with no choices. setupSpinner still calls setSelection(0) even when the array is empty.

A test should open the page and check that sfdyText and sfdyText1 resolve to different views. Setting text on one must leave the other untouched. Both province spinners should still be filled from the loaded province array with the first entry selected. Picking row i in the select dialog should pass index i to the callback.